After a section's students are bulk-marked as Holiday, loading attendance for another date still sends the submit screen "isHoliday" as true, even though nothing was bulk-marked on the newly loaded date. The holiday state should describe only the date currently loaded, so a stale holiday flag is not submitted.

Today `isHoliday` changes only inside markAll. It becomes true when the last bulk mark was "Holiday", and single taps leave it alone. When a fetch succeeds, the callback copies each record's status into `updated_status` and builds a fresh `StudentAttendanceAdapter` from `sectionAttendance.getAttendance()`, but it never touches `isHoliday`. So after a holiday bulk mark on one date, moving the calendar to another date and loading it keeps the flag, and the submit screen is told the new date is a holiday.

The fix is to clear `isHoliday` at the point where the new adapter is built, because that is where the loaded data gets replaced. Clearing it when the date is picked would also work, but a failed fetch would then leave old data showing with the flag cleared. Tying the reset to the new data avoids that. I'll update the field comment to say it is cleared on fetch. A test should mark all as Holiday, then load another date and check that submit gets isHoliday false.